The callback interface that DragScaleView reports its move and stretch steps to is called WeekPickerListener. The name suggests a week picker rather than a draggable view, which confuses anyone wiring up or reading the drag code. It should carry a name that says what it is for.

DragScaleView keeps a dragListener typed as WeekPickerListener. It exposes it through setOnDragViewListener, and its class comment says each step goes to WeekPickerListener. The interface only carries drag callbacks: onTopDrag, onDrag and onBottomDrag, with touch X and the Y movement. So the name is the only problem. The setter is already called setOnDragViewListener, so renaming the interface to OnDragViewListener makes the type match the setter. I could add a new interface beside the old one, but that would leave two names for the same thing, so a straight rename is cleaner.

In this view I change the field type, the setter parameter and the doc comment. The interface itself gets renamed in its own file. Every implementer has to follow, including NoOpPickerListener's import and implements clause and BaseWeekViewActivity's implements list. Other references across the project probably exist and still need a search. Behaviour does not change, so the check that matters is that the project compiles and a drag on the view still reaches the activity's callbacks.